The hotel booking detail binding registers its id-only views (order code hint, hotel logo card, check-in/check-out hints, nights view, status line, footer spacer and the two barriers) in its static view-index table through `R.ViewIds.*`. The rest of the generated resource class references ids through `R.id`. The table should point at the same ids the layout actually declares, so that each of these views lands in its expected slot (19 through 29) when the binding is inflated. This matters because a mismatch here means the binding either fails to build or hands back wrong views.

The static block in `HotelBookingDetailBinding2` fills `VIEW_ID_INDICES`, a `SparseIntArray` that maps each view id to the slot in the bound-views array. The slots are 19 for `tvOrderCodeHint` up to 29 for `barrierButton`. Each key is currently read from `vn.velrito.apps.android.R.ViewIds`. Sibling bindings use the same kind of table, for example `HotelPromotionBinding2`, `HotelItemBinding6` and `HomeHotelGroupBinding2`, and they also use `R.ViewIds`. This is the same problem, and those files are being moved to `R.id` together with this one.

The cause is the nested class name. Android resource ids for views are generated under `R.id`. The `ViewIds` name is unclear, and I do not want these tables to depend on it. If `R.ViewIds` does not resolve, or does not hold the same integers as the layout's `@+id` entries, the lookup during inflation would not find these views. Their slots would stay empty, and the base class fields such as `cvHotelLogo`, `tvCheckInDateHint`, `vFooterMarginTop` and the barriers would be null or wrong.

I'm keeping the fix narrow. Every slot number stays exactly as it is, and only the qualifier changes to `R.id`. The fully qualified `vn.velrito.apps.android.R` prefix stays too, so nothing new needs importing. The alternative of adding a `ViewIds` alias that forwards to `R.id` would keep the odd name around, so I prefer to point at the real resource class. The base class field layout is being reordered in the same pass, so I still need to check that the constructor's argument order lines up with slots 19–29 after that reordering. That way `cvHotelLogo` still gets the card view and the barriers still get barriers.

A test should inflate the booking detail layout through this binding. It should then assert that each id-only field is non-null and has the expected type: MaterialCardView for `cvHotelLogo`, Barrier for `barrierContent` and `barrierButton`, TextView for the hints, and plain View for `vFooterMarginTop`. The same check is worth running against the other bindings that change alongside this one.